Calling ActivityRegistry.init today only creates the singleton. Nothing tracks activity lifecycle, so session tracking and the app-open ad never fire, and periodic tracking does not start. After init, these should work without any further calls from the host app.

Right now init(Context) just calls getInstance(context) and throws the result away. Creating the registry never hooks into the app's activity lifecycle, so whatever is meant to follow sessions and show the app-open ad never sees a single activity. Periodic tracking also stays idle until something touches the logger. I'll keep the instance that getInstance returns. If its stored context is an Application, I'll register an ActivityLifecycleDispatcher built around the registry. The instanceof check matters because Application exposes registerActivityLifecycleCallbacks and plain Context does not. I check registry.context rather than the caller's argument because the stored value is probably the application context already, though I should confirm that in getInstance.

Next I'll call registry.components.getLogger(). That probably constructs the logger lazily, and constructing it starts PeriodicTaskScheduler where the channel allows it. I still need to look at whether init can run more than once, because each call would register another dispatcher. A test should check that, after init with an Application, the callbacks are registered exactly once and the logger exists.